The item-drop code does not build against the libGDX API the rest of the game uses. It reads physics body positions and sets the coin-flash colour's alpha through member names that do not exist on those types. Because of this, coin pickups, item pulling toward the player ship and enemy drop spawning can't compile or run. The wanted outcome is that this code uses the library's real accessors and behaves exactly as it does today: same drop positions, same offsets and same flash fade reset.

In this class, positions come from calls like `ship.body.b()` and `item.body.b()`, and the merged coin flash is reset with `flash.region.alpha = 1f`. `pullItems` compares the ship and item x positions with a 0.01 dead zone. The drop logic spawns items at the dying ship's position, through both `Factory.create` and `spawnBurst`. When a timed coin has already spawned, it nudges the second drop by 0.03 on both axes. None of that logic is wrong. The problem is the member names. The neighbouring files are moving to the real libGDX names, such as `SpriteBatch`, `getPosition`, `getAngle`, `unproject` and `isKeyPressed`. This class has to match or the build breaks.

For positions I'll use `getPosition()`, the Box2D body accessor that the projectile and input code also switch to. The flash region is a colour, so its alpha is the `a` field, not `alpha`. Adding a local helper or wrapper would not make sense. The other files call the library directly, and a consistent mechanical rename is the smallest change that keeps behaviour identical.

One edge case needs a look. In libGDX, `getPosition()` probably returns a vector that the body reuses, not a fresh copy. The coin-spawned branch adds 0.03 to `pos.x` and `pos.y` in place, and the results are passed to `Factory.create`. I need to check whether `Factory.create` and `spawnBurst` copy the vector or keep the reference. If they keep it, the offset and later body updates could leak into stored item positions. The `Vector2` references in `pullItems` are only read, so they are fine. A test should check four things: a spawned drop appears at the ship's position, the second drop sits 0.03 away on each axis when a coin also spawns, merging coins sums the labels and restores full alpha, and items move toward the ship except inside the dead zone.